The close-dialog coroutine no longer compiles against BookingWorkoutViewModel. It still refers to state types the view model does not declare under those names. Closing the error dialog should rebuild the workout view state from cached data and reset the integration dialog state, the same way the sibling coroutines do.

CloseDialogCoroutine writes a fresh view state into viewModel.bookingWorkoutState. It sets responseError to false and fills basicDataWorkout and workoutItems from the cached fields, so the list survives when the dialog closes. It then resets viewModel.integrationState. The trouble is that it builds these with BookingWorkoutViewModel.BookingWorkoutViewState and BookingWorkoutViewModel.BookingWorkoutUiState. The view model declares its flows with BookingWorkoutState and WorkoutIntegrationState, so the coroutine is out of step with it. I also need to check how the view model exposes bookingWorkoutState and integrationState, because this coroutine assigns to them directly.

The fix is to use the view model's nested BookingWorkoutState, passing the same three fields, and a default WorkoutIntegrationState(). That matches what CloseDialogsCoroutine and GetWorkout need. I keep the behaviour as it is: the cached data is still carried over, and the integration state resets to its defaults. A test should close the dialog after a failed load. It should then check that responseError is false, that basicDataWorkout and workoutItems equal the cached values, and that integrationState equals a default WorkoutIntegrationState.